When a tracker import job report comes back, the SDK can mark each imported object synced or in error. For enrollments, though, there is no way to record the aggregated sync state of a single enrollment by its uid. Job results therefore cannot be reflected on enrollments the way they can be on other tracker objects, and users see stale sync status.

Right now the enrollment store offers only generic operations plus queryByTrackedEntityInstance, which selects by tracked entity instance. The new job query flow reads each job's report and goes through the objects of that job. It probably needs to set an enrollment's aggregated sync state to synced or error without loading and rewriting the whole Enrollment object. So I'm declaring setAggregatedSyncState(uid, state) on EnrollmentStore and implementing it in EnrollmentStoreImpl. The implementation builds a ContentValues holding only DataColumns.AGGREGATED_SYNC_STATE with the state's name() and calls databaseAdapter.update on the table with WHERE_UID.

A targeted column update is cheaper than a full upsert, and it can't clobber fields that changed locally while the job was running. I return the affected row count. A uid the store doesn't know gives 0 rather than an exception, which is what the caller wants for objects deleted in the meantime. The tracked entity instance and event stores probably need an equivalent method for JobQueryCall to compile; that still needs a look. A test should insert an enrollment, set a state, and check that only the aggregated sync state changed and the count is 1, plus 0 for an unknown uid.